Two different native-ad listener classes share the name NativeAdLoadedListener: one serves the search screen and one serves the online video list. The shared name makes imports, comments and code navigation ambiguous. Each should have a distinct, screen-specific name so readers can tell them apart.

Right now SearchVideoActivity imports listeners.NativeAdLoadedListener and hands it to AdLoader.Builder.forNativeAd together with nativeBannerContainer. OnlineFragment uses another class with the same simple name, which fills pooled ad slots. Comments in NativeAdBinder, SearchAdLoadListener and OnlineFragment all say "NativeAdLoadedListener", so a reader can't tell which one is meant. The classes behave differently, and one takes a SearchVideoActivity plus a RelativeLayout while the other takes an OnlineFragment, so merging them isn't a good fit. Renaming each after its screen is the least invasive fix, and it keeps their logic untouched.

I'll rename the search one to SearchNativeAdListener and the online one to OnlineNativeAdListener. I'll also update their constructors, the forNativeAd call sites in SearchVideoActivity and OnlineFragment, the import, and the cross-referencing comments. This is a pure rename, so no behaviour should change. A build that compiles, plus a check that the search screen still shows the ad container on load, is enough. I should also search the project for any remaining references to the old name, including keep rules or reflection.